The lobby front-page screens (and several related views) pass text alignment to `Pon_Atributos_texto_Full` as bare integers such as 17. Nobody can tell at a glance that 17 means "centered", so these calls are hard to review and easy to get wrong when someone adjusts a layout. I want every alignment argument to read as the Android gravity it stands for. On-screen alignment must not change at all, including for right-to-left languages.

In this class the hotel name in `Button_Left` and the language label `TextView_Idioma` get their font, alignment and padding from one `Pon_Atributos_texto_Full` call each. The sixth argument is the gravity, and here it is the literal 17. That equals `Gravity.CENTER`, which is vertical center (16) combined with horizontal center (1). The code behaves correctly, but the number hides what it means. The same pattern appears in the other lobby, catalogue and banner views: 16, 19, 21 and 51 stand for CENTER_VERTICAL, CENTER_VERTICAL|LEFT, CENTER_VERTICAL|RIGHT and TOP|LEFT. I'm doing the whole sweep so no magic alignment numbers are left.

I'll replace each literal with the `Gravity` expression whose integer value is exactly the same. For the left and right cases, START and END would look more modern, but they carry the relative flag. Their values differ, and they would flip alignment under RTL locales. That is a behavior change, which is not the goal here, so I'm keeping LEFT and RIGHT.

This file needs `android.view.Gravity` imported. It probably already uses it elsewhere, but I still need to check, and do the same in every other touched file. `Pon_Atributos_texto_Full` keeps taking an int, so its signature doesn't change. The check to pin down is that each affected TextView's `getGravity()` returns the same value as before: 17 for both views in this class. A visual check of the hotel name and language label, both single-line with end ellipsis, should show no difference.